The dlink retry path no longer matches the current transfer APIs. It still reads the M3U8 task mode under its old field name, calls the old duration/video-info setter on SmoothVideoDownloadTask, and reports processed files through the old listener callback. The sibling processors are moving to the new names, so the retry processor needs to use them too. Then it builds, and retries create and report tasks the same way fresh dlink tasks do.

For type 102, DlinkRetryProcessor removes the old task from taskManager and builds a new SmoothVideoDownloadTask. It reads the mode from the M3u8FileInfo field taskMode, and in mode 3 it passes duration, size, md5 and path to setVideoInfo. In the non-102 branch it calls processListener.onProcess with the removed task's id and then onRetry with the new id. The surrounding API has been renamed. M3u8FileInfo exposes mTaskMode, the setter on the smooth task is setDurationInfo, and the listener method is onFileProcessed. DlinkTaskProcessor is being moved to these names in the same way, so these three references must follow, or the file probably won't compile.

I'm keeping this a rename only and not reworking the flow. The shadowing of task in the 102 branch stays, and so does the order of removal before the local is declared. The onProcess-then-onRetry pairing, with the old id first, keeps the same two calls under the new name. The taskMode 2 branch uses fields whose names don't change. A test should check the following for a retried 102 task in mode 3: the duration info reaches the new task, the old id is removed, and onRetry gets the new id. For the non-102 branch it should check that onFileProcessed gets the old id before onRetry gets the new one.